The schedule screen talks to its date picker, swipe-delete menu, colour helper and add/edit dialog through identifiers whose meaning is unclear: classes such as b_2, a_2 and p, and calls such as l0, k0, m0, f1, y1 and k. Nobody can tell from reading it what the screen configures, and it cannot be built against the libraries as their public APIs name things. The screen should use those libraries' real class and method names while behaving exactly as it does now: same picker range, colours, swipe menu and dialog arguments.

Today ScheduleActivity builds a swipe menu from an object of type p, calling n, m, p and k with an image resource, -1, 150 and a red colour, then hands it to rightMenu.a. The item click listener calls menuBridge.a() before deleting the row. The date picker is a b_2 constructed with (self, 0, -1); it gets two colours from a_2.b, a width of 700, padding of (10, 0), a range from four years before the current year to four years after, a selected item of today at 0:00, and a listener whose callback b receives year, month, day, hour and minute strings. The dialogs are opened with f1(args) and y1(fragmentManager, tag). None of these names say what they do.

The cause is simply that the code refers to these libraries by unclear names instead of their public API. The fix is to write the same calls against the named API: SwipeMenuItem with setImage, setHeight, setWidth, setBackground and addMenuItem; closeMenu on the bridge; ContextCompat.getColor for colours; cn.qqtheme DateTimePicker with setTextColor, setDividerColor, setLabelTextColor, setWidth, setContentPadding, setDateRangeStart, setDateRangeEnd, setSelectedItem, setOnDateTimePickListener and show; and setArguments plus show on the dialog fragment. I map each call one for one and keep every argument literally, so the mapping is the only thing that moves.

I could instead wrap these calls behind small helpers in the project, but that adds a layer and still leaves the unclear names underneath. Matching the libraries directly is what the imports around this file already do elsewhere, for example AlertDialog and ContextCompat in RepairSubmitFragment, so I follow that.

Edge cases worth care: setHeight(-1) should keep meaning "fill the row", and 150 stays the width. The month passed to setSelectedItem stays currentMonth + 1 because Calendar months are zero based while the picker's are one based. The listener interface is DateTimePicker.OnYearMonthDayTimePickListener and its method onDateTimePicked keeps the same five-string signature, so the date text built from the strings and passed to loadSchedules is unchanged. In the swipe handler the menu is still closed first and the item still read from scheduleList before removal, since removing shifts later rows.

Other files have to move with this. ScheduleEditDialog must extend DialogFragment so that setArguments and show(getSupportFragmentManager(), tag) exist on it; its own picker code needs the same renames, reading getSelectedYear through getSelectedMinute. ReceiveLogFragment and RepairSubmitFragment also create the same picker and need the matching imports, and ReceiveLogFragment's lifecycle hook becomes onDestroy with EventBus.getDefault().unregister. BaseActivity's `self` and the fragments' `activity` field are assumed correct; I should still take a look at the base classes to confirm.

A test should pin down that the picker opens with the range from currentYear - 4 January 1 to currentYear + 4 December 31 and today selected, that a pick updates dateText and triggers loadSchedules with that same text, that the add dialog receives type 1 and the edit dialog type 2 plus scheduleInfo under the "ScheduleDialogFragment" tag, and that swiping a row shows one 150-wide delete item whose tap closes the menu and deletes the right schedule.